The null-aware key comparators in QueryUtil give inconsistent results. Two null keys compare as -1 instead of equal, and a non-null key against a null key gives 0. This breaks sorting: the order is unstable and sorts may throw contract-violation errors. Nulls should sort consistently.

Both comparators in QueryUtil pull a key from each element with expression.select, using null when the element itself is null. If key1 is null they always return -1, even when key2 is also null. So compare(a, b) and compare(b, a) both come out as -1 for two null keys, and that is not antisymmetric. If only key2 is null they return 0, which treats a real value as equal to null. Comparing the same pair the other way then returns -1, so the results contradict each other. TimSort can detect this and throw, and at best the ordering is arbitrary.

My fix is to handle nulls symmetrically in both the descending comparator (key2.compareTo(key1)) and the ascending one (key1.compareTo(key2)). Two nulls return 0, a null key1 returns -1, and a null key2 returns 1. Keys that are both non-null still go through compareTo as before. With this, nulls sort first in both comparators, since the null branches run before the direction is applied. That keeps the existing null-first behaviour rather than flipping it for descending order. Tests should cover two nulls comparing as 0, a null against a value being antisymmetric in both argument orders, and a list mixing nulls and values sorting without exceptions for both directions.